The query fragment is a lazy singleton that never clears itself. After the system destroys it, newInstance() still hands back the dead fragment instead of a fresh one. Separately, updateData() dereferences a progress bar, list view and alarm list that this class never assigns, so calling it crashes with a NullPointerException. Both should be fixed so the screen can be recreated and refreshed without crashing.

newInstance() uses double-checked locking on the volatile m_fragment and keeps returning the same object forever. Once Android destroys that fragment, the static field still points to it, so anyone calling newInstance() gets a destroyed fragment back. I want to clear the field in onDestroy() after calling super. I'll do it inside a lock on MaQueryFragment.class, which is probably the monitor newInstance() takes, and only when m_fragment == this. That guard matters because a newer instance may already have been installed, and a late onDestroy on the old one must not wipe it. The javadoc on newInstance should then say "until it is destroyed".

updateData() resets m_s32Total and m_s32Offset and then uses m_pbProgress, m_lvList and m_listAlarmInfo, none of which this class assigns. I'll keep the counter reset and return early if any of the three is null. That is less invasive than inventing initialisation for views whose layout I haven't traced. Tests should check that newInstance() returns a new object after onDestroy, that a stale onDestroy leaves a newer instance in place, and that updateData() with unset fields zeroes the counters without throwing.